Showing and closing progress dialogs across the app goes through a helper class and methods with meaningless names (r.F0, r.y1 in package e.e.a.d.a.a). Callers such as the split task runnable should use a clearly named dialog utility, so the code is readable and easy to maintain.

Right now SplitTaskRunnable imports e.e.a.d.a.a.r and sets splitter.progressDialog from r.F0(splitter, ""). It does that only while the activity is not finishing or destroyed, and then starts the ffmpeg channel-split command. The name says nothing about what the call does. The same pattern recurs in many listeners and activities, where r.F0 shows a progress dialog and r.y1 dismisses one, so I'm moving these call sites over to DialogUtils in app.util2, with showProgressDialog and dismissDialog. Keeping each call site otherwise identical keeps the behaviour the same, including the isFinishing/isDestroyed guard and the empty message.

This is a rename, so the arguments and the assigned field stay as they are. The other callers (ChannelCheckedListener, PlayerActivity, the trim and effect loaders and others) need the same swap. DialogUtils has to return the same holder type that progressDialog expects. Probably no new test is needed beyond compiling and checking that the dialog still appears during a split.